The request class in the pay networking package is named Request2, a numbered name that says nothing and makes every caller read oddly. It should carry a plain name, with all callers (account manager, payment, QR and pay-type screens, runner) updated so the build still compiles.

Today AccountManager builds its server-order request and its other call through Request2.Builder, setting a RequestProvider callback and handing the result to RequestRunner. The class itself is just a BaseRequest with a builder whose build() copies url, mode, callback and enabled into a new instance. Nothing about it needs the "2". The suffix probably marks a replacement for some earlier class, but that is unclear, and the number only confuses readers. I will rename the class to Request in its own file and move the file to match.

Because this is a pure rename, every reference has to follow or the build breaks. That means the imports and builder calls in AccountManager, PaymentFragment, CoinsPayFragment, QrScanManager, IapQrCodeFragment, QRCodeDisplayFragment and PayTypeFragment. It also means the parameter type of RequestRunner.execute and the Javadoc that names the builder. I will keep local variable names such as request2 so the change stays small. No behaviour changes, so a clean compile is the real check. An existing request test, if one exists, should still pass untouched.